The addresses screen, like several other screens, reaches RxJava through a mix of small local wrappers: an IO scheduler class, a disposable type and an ApiObserver base class. Their package names are not even consistent from one screen to the next. The session's response check is also being renamed across the app, and the base activity's retry hook is changing. Because of this the screen no longer fits the rest of the code. It should use the standard RxJava 2 scheduler, disposable and observer types directly, and the session's current response-check method. Loading, setting the default, deleting and updating addresses must behave exactly as they do now.

Today every network call in UserAddressesActivity follows one pattern. It subscribes on IoScheduler.io() from a local scheduling package, observes on MainThreadSchedulers.mainThread(), and passes an anonymous ApiObserver that overrides onSubscribe, onNext, onComplete and similar callbacks. setDefaultUserAddress, getUserAddresses, deleteUserAddress, updateUserAddress and getLocationByLatLng all do this. After parsing lastResponse, the update and geocoding callbacks call getUserSession().checkResponse(json) and getUserSession().checkResponse(json1). The activity also overrides onRetry as protected and uses it to call loadAddresses again.

The wrappers are a problem because they are not uniform. This file imports scheduling.IoScheduler, while other screens import schedulers.IoScheduler. ApiObserver comes from observers in some places and from rx in others, and some of those variants use their own callback names such as handleResponse, onSuccess or onCallStarted. The sibling screens are moving to io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable and io.reactivex.Observer, and to checkApiResponse on the session. This file has to move with them, or it stops matching the shared code it depends on. I keep MainThreadSchedulers as it is, because the other screens keep it too.

I could add one shared adapter class that all screens extend. But the observers here already override the standard RxJava method names: onSubscribe(Disposable), onNext, and onComplete. A new abstraction would only hide a type that fits already. So I swap the imports, change each subscribeOn(IoScheduler.io()) to subscribeOn(Schedulers.io()), and change each new ApiObserver() to new Observer(). I keep the raw, non-generic form the file already uses, so onNext still receives an Object and the existing casts stay as they are. Generics in this file are a separate cleanup.

The retry override has to become public. The base class, or an interface it implements, probably now declares onRetry as public, and Java does not let an override narrow visibility. The body still just calls loadAddresses.

There is one thing I need to check, not assume. io.reactivex.Observer is an interface with four abstract methods: onSubscribe, onNext, onError and onComplete. If ApiObserver gave default bodies for any of these, an anonymous Observer that skipped them would no longer compile. So I need to look at each of the five subscriptions and make sure all four methods are present, even if some are empty. The shared lastResponse field also still needs care. The update request reads the value that geocoding wrote, and the existing comment says geocoding has finished reading it before the update starts, so changing observer types does not change that ordering. Similarly, the onComplete of deleteAddress still depends on addressResponse having been filled by an earlier load. checkApiResponse should throw or flag in the same cases checkResponse did, so the existing catch blocks still handle errors. I should confirm that on the session class.

A test should check that loading addresses fills the list and hides the loader. It should check that geocoding followed by an update sets the returned addressID as the default, and that deleting and setting a default still refresh state. It should also check that a failed response reaches the error path through checkApiResponse, and that onRetry reloads the list. Beyond that, the whole build should compile with none of the old scheduling, disposables or observers imports left in this file.